The import of LineDataSet in this chart renderer sits by itself after the app's own R import, separated by a blank line, instead of with the other charting data imports. It is a pure tidy-up: the imports should be grouped and ordered consistently so the header is easier to read and diff.

Right now the file imports BaseEntry, DataSet and Entry from the charting data package in one block. LineDataSet, from that same package, comes only after com.talvivan.myacurite.R, behind an extra blank line. It was probably appended by hand later and never moved. The compiler doesn't care about import order, so nothing breaks, but the header reads as if LineDataSet were unrelated to the other charting imports. It also invites churn whenever an IDE reorganizes imports.

I'm moving the import to sit alphabetically right after Entry, and I'm dropping the stray blank line and the old placement. I'm not running a full optimize-imports pass, because that could reorder or remove other lines and turn a tidy-up into a noisy change. Behavior stays identical. Nothing else needs to change, and no test is warranted beyond the file still compiling.